Opening an existing workbook leaves a file handle open when the file is an .xlsx, and also whenever loading fails. Leaked handles keep the file locked and use up resources in long-running sessions. Separately, renaming a table that has constraints rebuilds those constraints against the old table name instead of the new one. Both should behave correctly: handles released, constraints attached to the renamed table.

Today `loadFile` opens a `Handle` through `FileAccess.open` and passes it to `ColorPalette2.isXlsx` to probe the format. For xlsx it only rewinds the handle with `seekTo(0)` and then builds `XlsxWorkbook` from the path, which reads the package itself. Nothing ever closes that probe handle. For the older format, `XlsFile` takes the handle and probably owns it from then on. If a constructor throws `SQLException`, the catch block only rewraps the error, and the handle leaks. The fix is to hoist `in` out of the try. In the xlsx branch I close it rather than rewind it. In the catch I close it only when `in` is non-null and `engine` is still null. That skips the case where `open` itself failed, and it avoids a double close when the engine was already built and only the later close threw. Runtime exceptions stay uncovered. A `finally` would be wrong here because on the xls path the handle has to stay open for `XlsFile`.

In the rename path, `ConstraintHelper.buildStatement` receives `tableName` where it should get the new name. I plan to pass a supplier of `newTableName`, so `buildStatement`'s signature and its other callers still need a look. Tests should check that loading an xlsx file releases the probe handle, that a failing load releases it too, and that a renamed table keeps its constraints under the new name.